The location alert dialog builds its notification text in a local variable with a one-letter name, `m`, which hides what it holds and makes the notification-building code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In the dialog fragment, the notification text is built by upper-casing the sender name from `PreferenceStore`, appending a space and the `enable_location_service_message` string, and storing the result in `m`. A few lines later it goes into `contents.setEn(...)` and on into the OneSignal request body. The name `m` says nothing, and the block around it has several other locals, such as `senderName`, `senderId` and `data`, that are named descriptively, so it stands out.

I'll rename it to `message` and update its one use in `setEn`. Those two places are the only ones I know of, but I still need to check the rest of the method to confirm nothing else reads `m`. This is a local rename inside one method, so nothing outside the class is affected. The payload sent to OneSignal stays exactly the same. A test, if any, would only need to confirm that the English contents still equal the upper-cased sender name followed by the location message.